The composable card bodies, including the version card, the main content list, the download item card and the player list/release card, declare their composer-related locals with short, opaque type names. These include the composition-local map, the applier, the empty-slot marker and the typography local. A reader cannot tell what any of these values is without chasing the type elsewhere. These declarations should use the descriptive Jetpack Compose runtime type names instead, consistently across every affected file. The behaviour must stay exactly the same. This matters because the layout-emission code is dense, and clear types are the main help in following it.

In this card body, each nested layout follows the same sequence: it reads composer.P_3 as a group hash and calls composer.n() to capture local values, then materializes a modifier with b0.a_2.d. Before emitting a node, it checks that the composer's applier has the expected type, calling P.d_2.G() and then throw null if it does not. The locals from composer.n() are typed P.k0_2. The applier is held as P.e_2 and tested with instanceof P.e_2. The marker compared against composer.K() when deciding whether to build a new StateLambda for the expanded toggle is typed P.T_2 and read from P.m_2.a. None of these names says what the value is, so the column, header, icon box, text, button row and list blocks are harder to read than they need to be.

The problem is readability, not behaviour. The comments already describe the roles: the applier check guards node emission, and the remembered click handler keeps its identity across passes. The declared types, though, still point readers at meaningless symbols. I want the declarations to name the Compose runtime concepts directly. The locals become androidx.compose.runtime.CompositionLocalMap and the applier becomes androidx.compose.runtime.Applier. The empty marker is declared as androidx.compose.runtime.SnapshotMutationPolicy and read from androidx.compose.runtime.Composer.Companion.a. I use fully qualified names at each site rather than adding imports, so each declaration is self-explanatory in place. That also avoids touching the import block of files where the short P.* names are still used for calls such as P.d_2.G() and P.d_2.S.

I could rename every opaque symbol in the file at once, including the b0.*, x.* and A0.* layout helpers and the P.d_2 helpers. I am keeping the scope to the composer-facing types only. Those are the ones whose meaning is fixed by the Compose runtime. Renaming the layout helpers would mean guessing at their roles, and it would widen the change far beyond what I can verify.

Several edge cases need care. The single applier variable is reused later: the button row and list blocks test applier directly instead of going through hasApplier. Those two instanceof checks have to be updated along with the declaration, or they would mix old and new type names. Because applier is declared with the same type it is tested against, the check remains true for any non-null applier. That was already the case before, so the meaning does not change. The empty-marker comparison controls whether toggleAction is rebuilt, so the value read must still be the composer's empty sentinel. Only its declared type and access path change.

The same locals appear in the other card files: MainContent, DownloadItemCard and PlayerListOrReleaseCard. There the typography local is also retyped, from P.Q0_2 to androidx.compose.runtime.CompositionLocal. I will update all of them together so the naming is uniform. I also need to check that the remaining files using these P.* types get the same treatment, and that everything still compiles against the declared types.

As for testing, this is a type-naming change. The build compiling cleanly is the first check. Beyond that, a composition test of the version card should pin down that the header still toggles expansion and that the click handler is reused when expanded has not changed. It should also confirm that the button row and, when expanded, the list still lay out as before.